TileStoreModel does not compile against the current shape API. Its bounds-related overrides, getBounds and both applyOnInteract2DBounds overloads, still use the concrete Bounds class, but the model interfaces it delegates to and overrides now use the ILcdBounds interface. The class needs to match those signatures again so it builds and keeps working as a pass-through wrapper, the same as the other model wrappers in the codebase.

TileStoreModel extends the fusion TileStoreModel and forwards getBounds and the five- and eight-argument applyOnInteract2DBounds overloads to getDelegate(). All three methods carry @Override and are declared with com.luciad.shape.Bounds. The bounds-query contract across the model layer is moving to the ILcdBounds interface. FeatureModelContainer, FeatureObjectList, FilteredModel, CoverageModel and ExtentProbe are switching the same signatures in step. Once that happens, these overrides no longer match their supertype. The delegate also probably returns ILcdBounds, so returning it as Bounds would fail.

The fix is to change the import to ILcdBounds and retype the return and parameter types in those three methods. I could keep Bounds and cast at the call sites, but the @Override annotations need exact parameter types, and a cast would only hide the mismatch. The forwarding bodies stay the same: argument order and the delegation to getDelegate() do not change. I still need to check that no other member of this class uses Bounds. The real test here is that it compiles against the updated supertypes. A quick check that getBounds and both overloads still pass arguments and return values straight through to the delegate would confirm the wrapper behaves as before.